When a return departure is started from a scanned car, the supplier picker is given a truncated vehicle id. Large ids such as 1113851882710191617 lose their high bits, so later requests like the battery check send the wrong vehicleId. The full id has to reach those requests.

In showSupplierDialog the vehicle id from UnmannedCarVehicleInfoModel.getId() is cast to int before it goes to ReturnGoodsSelectDestinationLoadingView.setVehicleAndOrderId. The existing comment even notes the narrowing. getId() evidently yields a value wider than int, and vehicle ids like 1113851882710191617 overflow an int. The view then holds a garbage id and probably forwards it to checkBattery. The fix is to stop narrowing and pass getId() straight through. That only compiles if setVehicleAndOrderId accepts a long for the vehicle id, so that signature and whatever field stores the id still need a look. The null case still maps to 0, and the order id stays 0.

MyOrderDepartCarUtil has the same (int) data.getId() cast and needs the same edit. A test should open my orders, tap 关笼并发车, scan a vehicle whose id is above int range, confirm the return prompt, and assert that the checkBattery POST body carries the exact vehicleId.